Two problems show up when the document is over a 3D view. Right-click pop-up menus and their submenus are hidden behind the 3D canvas, so users cannot see or pick their entries. Asking the document for a pointer under a name it has no entry for gives nothing back instead of an ordinary pointer. Menus should appear on top of the view, and an unknown pointer name should fall back to the default pointer.

Today `createPopup` builds a plain `JPopupMenu`, and `createEntry` builds a `JMenu` for nested models. Both keep Swing's default of lightweight pop-ups. A lightweight pop-up is painted inside the window's layered pane. The 3D canvas is probably a heavyweight native component, so it paints over that pane and hides the menu. The fix is to turn lightweight pop-ups off for the top-level popup and also for each submenu's own popup menu, which is a separate object. If I fixed only the top level, submenus would still open behind the canvas. I prefer setting this on each menu rather than changing the global `ToolTipManager`/`JPopupMenu` default, so nothing else in the application is affected.

The `cursors` map is a plain `HashMap`, so `get` returns null for a name with no entry. Callers that pass that result on could end up with no pointer at all. I will override `get` to return `getOrDefault(name, Pointers.DEFAULT)`, so every caller gets the fallback without changing their code. `containsKey` still tells whether a name really has an entry. Tests elsewhere now cover cancelling a file chooser and check that no dialog is left showing. A test here should check that an unknown name gives `Pointers.DEFAULT`, and that the popup and its submenus are heavyweight.